The click-guard helper in CommonUtils is called isFastDoubleClick, but callers go ahead only when it returns true, which means the tap is not a fast repeat. The name says the opposite, so every caller reads backwards and invites mistakes. The helper should be called by a name that matches its return value (isSingleClick), updated everywhere.

Most click handlers guard themselves with "if (!CommonUtils.isFastDoubleClick()) return;", and several comments have to spell out that the click is handled only when the method returns true. So a true result means the tap is allowed, and the name reads inverted. That includes the two item listeners in HomeBNewFragment that open SubjectActivity and MoreSubjectActivity. I could flip the return value and the callers' negations, but that touches logic at every call site and risks inverting one by accident. Renaming to isSingleClick keeps the semantics and makes "!isSingleClick() → return" read naturally.

This is purely a rename, so the guard behaviour in this fragment stays the same. The method itself in CommonUtils still needs renaming, along with every caller across the project: presenters, activities, adapters, including the "== false" form in AddFriendActivity. The comments quoting the old name need updating too. Compilation catches any missed caller. Any existing test of the debounce should still pass under the new name: a first tap returns true, and a quick second tap returns false.